The recharge channel screen no longer compiles against the reworked account data store. The store's nested types for config, account and device data, their fields, and several lookup and load methods now go by different names, and the balance listener callbacks were renamed. The screen should build and behave as before: it shows the same channels in the same order with their hot markers, fills the pay request with the device id and session token, shows the account name and balance, and sends the same page-view and click reports when reporting is on.

Today this fragment holds a ConfigInfo for channel settings and an AccountInfo for the logged-in user. It builds its channel grid from the epay, alipay, uppay, mcard and ecard visibility and hot fields, in a fixed order. It reads a ServerSession through loadDeviceInfo to put the device id under key "1" of the pay params, and uses findLoginAccount(userType) for the token under key "3". It also implements two balance callbacks, setBalance and showBalanceLoading. Every one of the store names is gone from AccountDataManager, and the two callbacks are gone from the balance listener, so the file no longer builds, and the sibling delegates for login, bind and URS login are being moved to the same new names.

The mapping is mostly one to one. ConfigInfo becomes ConfigData, and the visible and hot flags become supportDepositsX and hotDepositsX. AccountInfo becomes Account, with userId, token, urs and accountType now uid, sessionToken, accountName and type. ServerSession becomes DeviceInfo, its id field becomes deviceId, and loadDeviceInfo becomes loadDevice. findLoginAccount becomes getCurrentAccount. The report gate and app id are now called flag37 and value39. Those names are unclear and say little about what they mean. I follow the store's naming instead of adding local aliases, so this file reads the same way as the other delegates.

The one spot that needs judgment is the report calls. They used to pass both accountInfo.loginType and accountInfo.accountType, but Account now has only one type field. The bind delegate's login-type check maps to that same type field. Here I use type for the account-type argument and pass the fragment's own userType for the login-type slot. userType is the value the account was looked up with, so it probably names the same login kind. Still, the value reaching the report may differ from the old stored field, and that needs checking against what the report backend expects.

Next is the account label. The old call was AccountInfo.appendSuffix, and the new helper is Account.trimSuffix, which takes accountName and type. The names point in opposite directions. I need to read the new helper and make sure the label still looks as it did before, not just that it compiles.

Other things have to change with this. The Balance listener interface this fragment implements must declare onBalanceLoaded and onBalanceLoading. Whatever drives it, probably the balance loading task, has to call the new names, and any other implementers need a look. The order of channels in the list still decides their grid position. The key "17" recharge marker and key "16" balance value stay as they are. The early return when there is no account or no session token also stays, and so does the null checks around the device and login account when building params.

A test should pin down the things a rename can quietly break. With each support flag set alone and then all together, the channel list should come out epay, alipay, uppay, mcard, ecard, each with the matching hot value. The pay params should carry deviceId under "1", sessionToken under "3", and true under "17". With the report gate on, the page view and click reports should receive value39, uid, userType and type in that order. When the listener callbacks fire, the loading view should toggle and the balance text should update.